Paying from the shopping cart or via "buy now" hands the pay step only a single goods id, name, price and count. That loses the chosen spec and any extra cart lines. The pay step should instead receive the actual order lines, each with its standard, so the order reflects exactly what the user picked.

Right now PayActivity.start takes a goods id, name, price and count and puts them as separate extras (KEY_GOODS_ID, KEY_GOODS_NAME, KEY_AMOUNT, KEY_GOODS_COUNT). Because of that, the product detail's buy-now path can only pass one goods and no standard. The cart can only pass one goods too, or just an amount. I'm reshaping start to take an order source plus CartItem lines, which travel as a serializable list under KEY_LIST, so every line carries its own standard and price. Adding a standard-string extra next to the old ones wouldn't cover multi-line cart checkout, so I'm not taking that route.

In the product detail test, the old check on KEY_GOODS_ID being 201 no longer means anything. So in the standard dialog the test now picks the second option in product_standard_flexbox before pressing btn_buy. It then asserts that the first CartItem in the KEY_LIST extra has standard "1000g". That ties the selected spec to the intent. It also needs imports for CartItem and List.

The cart and pay-step tests move to the new start signature as well. Other callers of start probably still need a look.